On the home panel's epic artifact tab, tapping an artifact slot behaves like tapping an ordinary skill slot. It should instead show a short tip with that artifact's number and its current epic level, so players can check an artifact without leaving the panel. The panel also has to keep building and refreshing correctly.

Right now HomePanel's heroListener is a SkillSlotClickListener, so epic artifact slots get skill-slot handling even though they represent artifacts. I'll give them their own listener in the dialog package, EpicSlotClickListener. It reads the SkillSlot from the event's listener actor, plays the click, looks up the player's epic artifact level for that slot's id through ProfileManager, and shows "#id" followed by the formatted "text_level" string through AnimationPlayer.showTip. A new class fits better than adding a branch to the skill listener, because the other tabs already each have small listener classes holding the owner HomePanel. The cast to SkillSlot assumes heroListener is attached only to SkillSlot actors, and I still need to check every place it is attached.

Alongside this, the panel has to call methods that probably exist under different names on its collaborators now. The item info refresh becomes refreshProgress(), and the constructor uses setContent instead of addPadded and finishLayout() instead of build(). I need to confirm those signatures on BaseDialog and the item info widget. A test should tap an epic slot and check that the tip shows the slot id and the profile's level.